In the favorites list, video thumbnails and images are downloaded asynchronously into the row's image view. When the user scrolls quickly, a row can be recycled for a different favorite before its download finishes. When the old download then succeeds or fails, it draws its picture or the failure icon over the new item. Rows end up showing the wrong thumbnail or a spurious "download failed" icon. A finished download should only update the image view if that view still shows the item the download was started for. Results for items that have scrolled away should be discarded.

Right now, for both the video and the image branch, the code builds a local cache path from item.getGid() under QDStorePath.COLLECT_PATH. If the file exists, it decodes the file straight away. Otherwise it calls IMProvider.downloadFile with a SimpleStatusCallback. In onSuccess the callback decodes the file, using QDUtil.getVideoFirstPic for videos and CollectContentLayout.decodeBitmap for images, and sets the bitmap. It falls back to R.mipmap.ic_download_failed when decoding fails, and onFail sets that same icon. The callbacks capture the final imageView and write to it unconditionally. That is the classic recycled-view race: the view that started the download may now belong to another item.

The fix is to remember on the view which path it currently expects, and to have each callback check that before touching the view. The path is a natural key. It is derived from the gid, so it is unique per favorite, and it is already captured as a final local in each callback. I'll set a keyed tag with setTag(R.id.iv_video_img, path) as soon as the path is computed, before the exists check. That way a cached, synchronous load also claims the view and invalidates any older pending callback. I'm using a keyed tag rather than setTag(Object) because the plain tag may already be used by the adapter or an image loader. R.id.iv_video_img is an existing id, so no new resource is needed. Cancelling downloads is the alternative, but it would need support from IMProvider that probably isn't there. The tag check is local and cheap.

There are edge cases. The same item bound again to the same view gets the same path, so a late callback still applies, which is correct. If a view gets rebound to an item type that doesn't go through either branch, the tag keeps the old path. A stale callback for that path would then still pass the check. That case probably needs a look, to see whether other binding paths should clear the tag. Both onSuccess and onFail need the guard, since the failure icon is just as wrong on a recycled row. The check uses filePath.equals(tag), which handles a null tag safely.

A test should bind a view to item A with a pending download, rebind it to item B, then complete A's callback with success and with failure. It should assert that the view still shows B's content and not A's bitmap or the failure icon. It should also check that a callback whose path matches still updates the view.